The verification-script helpers in `CylalixUtil` still depend on the ad-session types from the old `j7` package. Their debug logs also read the script URL through an unclear accessor, `b`. The ad-session types are now used from the `adsession` package across the tracking code, so this utility needs to match. Its certification and validation log lines should keep reporting each added script's URL.

Right now `CylalixUtil` imports `VerificationScriptResource` from `j7`. It builds the certification resource with `createVerificationScriptResourceWithParameters` (vendor key "iabtechlab.com-omid", parameters "iabtechlab-acmeads") and a validation resource from `VALIDATION_VERIFICATION_URL`, then adds both to the resource list. Each add logs the resource through `.b`, a name whose meaning is unclear; the log text implies it is the script URL. The ad session factory is also moving its `AdSession`, `Partner`, `VerificationScriptResource` and related imports to `adsession`. The new audio and video trackers import from there too. If this file keeps the `j7` type, it would probably create objects the rest of the tracking code can't accept.

The fix is small. I switch the import to `adsession.VerificationScriptResource` and log `resourceUrl` in both places, so the message keeps its meaning. I leave the `MalformedURLException` handling and the nullable `resources?.add` alone. The tracker factory now calls `CylalixUtil.addTestScripts` directly with a `MutableList`, so I still need to check that the function's signature and the test-params type name line up with that call. A test should confirm that with testing enabled the list gains both scripts, with the expected URLs and the "iabtechlab.com-omid" vendor key on the certification entry, and that the list instance passed in is the one the tracker later receives.